One tag size in the tag composables resolves its text style through a standalone typography helper, while the rest of theming goes through the current theme. The tag label text should come from the active theme's typography, so that themed or overridden typography is reflected in the tag, and the separate helper dependency in this file goes away.

In the size branch that builds a DimensionSpec of 8, 6, 16 and 8 around a text style, the style currently comes from TextStyles.mediumText(ThemeLocals.instance, composerImpl). That is the only reason this file imports typography.TextStyles. It is a side path next to the theme: the label does not clearly read the typography that the current composition provides. I want to read it directly with ThemeLocals.getTypography(composerImpl).getMediumText(). That keeps the same composer and the same replace-group boundaries, and it lets me drop the TextStyles import.

I keep the numeric dimensions unchanged, and I leave the TagColorsCompanion call as it is. Other branches in the same switch probably resolve their styles in their own way, and I still need to check whether any of them also use TextStyles. If none do, the import really can go without breaking the build. A test or screenshot check should confirm that this tag size renders with the theme's medium text style, including when a custom typography is provided.